The date range popup in SelectTopDateView opens through a method named `d()`. That name says nothing about what the call does, so anyone reading or reusing the popup has to guess. The popup should be opened through a clearly named `show()` method so callers read naturally, and nothing else about its behaviour should change.

SelectTopDateView prepares `dateTimePicker` in two places. One is during initialisation and the other is inside the click handler. Both call `setDatesWithTime("2017", true, true, true, true)`, then `d()` to display the popup, then attach a `DateSelectListener`. The method name `d()` is unclear. It hides the intent and makes it easy to misuse the popup or overlook it. Renaming it to `show()` on DateTimePopup matches the usual popup convention, so both call sites here switch to it.

I am keeping this a pure rename. I am not moving the listener registration ahead of the show call or merging the duplicated blocks, because that would change when the listener is in place, and that is a separate concern. Other changes are needed elsewhere: DateTimePopup must rename or expose the method, and any other callers of `d()` across the project need a search and update, or compilation breaks. A test should check that both entry points still display the popup and that selecting dates still reaches `onDateSelected`.